The quote panel no longer compiles against the renamed quote and amount APIs. The trade UI state variants are now called Initial and Ready, the error resource exposes asString as a property, and Amount takes style and state. The panel needs to build against these names, and the preview needs to render the ready panel directly.

Right now QuotePanel switches on TradeUiState.InitialState and TradeUiState.ReadyState. It calls errorResId?.asString() as a function, and the private Quote composable passes textStyle and amountUIState to Amount. The state types have been renamed to Initial and Ready, with fields such as isLoading, millisUntilExpired, isExpired, hasExpiry and quoteId. In the new naming asString is a property, and the primary Amount takes style and state. So I update the when branches, the property access and the Amount call. The dimming of expired quotes through ContentAlpha.disabled stays as it is.

A compatibility Amount overload that still accepts amountUIState and textStyle exists. I could keep calling it, but it only forwards to the primary one, so I call the primary signature directly. The preview in the singletons file now calls QuoteReadyPanel directly instead of going through QuotePanel.showQuoteReadyPanel. That means QuoteReadyPanel can no longer be private. I make it internal, and QuotePanel too, to keep them inside the module. A preview or screenshot test should check both states: the Initial state with and without an error message, and the Ready state with the quote dimmed when it is expired.